The pushed-message service keeps reporting messages it has already shown, because each poll forgets the time of the newest message from the last poll. Tapping the notification can also open with stale data from an earlier notification instead of the current one. Both should reflect only new messages.

The service polls by running a fresh AsyncMsgTask each time. AsyncTask instances can only run once, so ctime, a field on the task that holds the newest message time, starts empty on every poll. The server never learns what we already have, and old messages come back as new. I'll move ctime up to ServicePopMessage so it lasts for as long as the service lives. Because AsyncMsgTask is an inner class, its existing reads and writes of ctime should now resolve to the service field with no other edits. I still need to check where it is set, probably in onPostExecute, and where it is read off the main thread. The first poll still goes out with no ctime, which is expected. If the service is recreated, the value is lost.

The notification's PendingIntent uses request code 0 and no flags. An existing matching PendingIntent is probably reused with its old extras, so mIntent's current contents may not reach the activity. FLAG_UPDATE_CURRENT replaces them. A test should pin down that a second poll sends the ctime returned by the first, and that the notification's intent carries the latest data.